Several names in the note editor's object layout say something other than what the code does. The method that reports how many objects are on the note is named as if it counted only images. It actually counts every placed object: text boxes, titles, dates, weather, locations and shapes. The method that switches all objects between viewing and editing has an unexplained "2" suffix. A boolean passed through when adding or loading objects has a name that does not describe what callers mean by it. I want these renamed so readers stop misreading the layer menu, blank checks and load paths. Behaviour must stay exactly the same.

The layout keeps one list, `objects`, of every NoteObjectView it hosts, and `getImageCount()` simply returns `objects.size()`. That list holds far more than images. `loadNoteObject` builds ImageBox for images, maps and reminders. It also builds title boxes, text boxes, one-line text boxes, weather boxes, date and time boxes, location boxes and ShapeComponent, and every one goes through `attachObject`. So the name is wrong for most of what it counts. The wrong name spreads. The editor's `isBlank()` uses the count to decide whether anything is on the page. The activity checks it before calling `activateLastObject()`. Inside NoteObjectView, the menu code shows the layer group only when the count is above 1, and it uses the count with `indexOf` to pick which move-forward and move-backward entries to offer. Someone reading "image count > 1" there would reasonably think a note with two text boxes gets no layer menu, which is not what happens.

I'll rename it to say it counts objects. It is declared on the listener interface inside NoteObjectView, so the interface declaration, the override here, and every call site must change together. I'm renaming outright rather than adding a second, correctly named method beside the old one. Two methods returning the same size would just leave readers wondering which to use, and every caller I know of is inside this project. I still need to check whether any other class implements that listener interface, because each implementer needs its override renamed or it will stop compiling.

`setViewMode2` loops over the objects and calls `setViewMode` on each. The "2" suffix is unclear and says nothing about scope. The real point is that it applies view mode to all hosted objects, as opposed to a single view's `setViewMode`. A name that says "objects" makes that plain. Its callers are the editor's edit/view toggle, which passes false when entering edit and true when leaving it, and the activity's special-mode path, which passes false. They only need the new name.

The boolean `targetContainsPoint` is threaded from `addNoteObject` and `loadNoteObject` straight into `attachObject` in every branch. From how callers use it, it means whether the object arrived through the user's manual input rather than a restored note, so I'll name it that way in both public methods and at each `attachObject` call. I should read `attachObject` to confirm that its own parameter and logic match this reading. Renaming only the outer methods would leave a confusing mismatch, and if `attachObject` still uses the old name, it needs the same rename.

Edge cases are limited because nothing about values changes. `activateLastObject()` still guards on a positive count before indexing `count - 1`. The layer menu still compares against 1, and `count - 1` still bounds the forward entries. I shouldn't touch neighbouring oddities like the activity's `setEditable2`; that is outside this task.

For verification, the project must compile cleanly with no remaining references to the old names. I'll search for them across the project, including any reflection or string use. Behaviour tests should pin the layer menu: with a single object the layer group is absent, and with three mixed non-image objects it appears with the correct per-index entries. `isBlank()` should return false when only a text or shape object exists. Toggling edit/view mode should still flip every object's view mode.